When the adapter behind a PinnedSectionListView changes its data, the pinned section header at the top can keep showing the old header view and position. That leaves a stale or wrong title after a refresh. The pinned header should follow the current data whenever the adapter reports a change or invalidation.

Today setAdapter calls clearPinnedView and then hands the adapter to ListView. That is the only point where the pinned state gets reset. If the same adapter later calls notifyDataSetChanged or notifyDataSetInvalidated, pinnedView and pinnedPosition still refer to the previous data set, so the header drawn on top no longer matches the rows.

I'll register a DataSetObserver on the adapter. It sets pinnedView to null and pinnedPosition to -1, and the header is then picked up again on the next scroll or layout. I'm not calling clearPinnedView from the observer. Dropping the two fields is enough to force a fresh lookup, and I'd rather not do more work inside the notification callback. I keep a reference to the observed adapter so I can unregister from it when setAdapter is called again. That avoids a leak and stray callbacks, and it also covers a null adapter. A test should swap the data of a single adapter and check that the header is taken from the new section.